When the GDT reward video in RewardAdPresenter loads slowly, the periodic retry check moves on to csj, which shows its ad and grants the reward. The GDT ad can still finish caching afterwards. It then shows as well, so the user sees a second ad and may be rewarded twice. Once the flow has moved on to csj or given up, a GDT ad that caches late should be ignored, so that exactly one reward is granted.

Today GdtListener.onVideoCached always marks the ad as loaded, hides the loading view and shows the toast, and it probably goes on to show the video. The reload task runs every few seconds. On its first pass (retryCount 0) it reloads GDT once. At retryCount 1 it calls loadCsj, and above 1 it gives up and drops the loading view. Nothing tells the original GDT listener that it has been superseded, so a late onVideoCached still goes ahead. I'll give the listener a private dropped flag, set to retryCount >= 1 in the reload task, and have onVideoCached return early when it is set. The reload at retryCount 0 deliberately leaves the flag false, because that reload is still GDT's own attempt and may legitimately show. I'd rather not reuse loaded for this, since the give-up branch also sets it and its meaning is "stop waiting", not "this ad is stale". Cancelling the GDT load inside the SDK probably isn't available, so guarding the callback is the simplest option.

The test needs a way to make GDT slow. I'll drive this with an ads.slow system property, which the test fakes presumably need to honour, and clear it in tearDown next to ads.fail. The test starts the ad with ads.slow=gdt and idles the main looper. It clears ads.fail so the csj load can succeed, then advances 4 seconds and asserts one reward. It then advances another 10 seconds, well past when the slow GDT ad would cache, and asserts the count is still one.